Two paths in face login are not covered and may misbehave. If the face-detect screen gets a session with no upload form, a captured frame should show the "上传参数错误" error and close the progress dialog, so no spinner is left hanging. If the result screen opens for a timeout with no session, it should show the QR-code-expired message and then close without launching another screen. Both outcomes should be pinned by tests so later changes cannot break them quietly.

The face-login tests already cover an expired scan token. That flow goes through InputAccountActivity to a DetectResultActivity with no "session" extra and checks for the face_detect_qrcode_expired text. Two neighbouring cases have no test. The first is what ESFaceDetectActivity does when onFaceDetectSuccess gets a frame but the session holds no upload form. The second is a DetectResultActivity started with TYPE 1, which these tests treat as a timeout, and no session. The detect screen probably shows a progress dialog before it uploads. If the missing form is only noticed later, or fails with an exception, that dialog can stay open. A timeout result with no session also has nothing to retry with, so it should close rather than send the user to another screen. The screens themselves probably need a look and a fix to match, alongside these tests.

For the first case, I reuse the existing session helper with arguments "compare", "created" and "0". The helper probably builds a session without an upload form, but I need to confirm that. I launch the detect screen from a plain host Activity and feed it one base64-encoded face frame under "bestImage0". The test then asserts the latest toast reads "上传参数错误" and that ShadowDialog's latest dialog is no longer showing. Checking the dialog matters because a toast alone would not catch a spinner that never goes away.

For the timeout, I build the Intent directly with TYPE set to 1. Reaching a real timeout through the whole flow would mean waiting on a clock. I assert the expired text first. Then I wait until the activity is finishing, since it may close after a delay, and assert that getNextStartedActivity is null, so closing never starts another screen.